When loading a page of single-group recommendations fails, the page counter still moves forward. The next load-more or retry then skips the page that failed, so users miss entries. A failed page should be requested again on the next attempt, and the right spinner (refresh or load-more) should still stop when the request ends.

Right now `gitRecommend()` increments `indexPage` before it calls `ApiParty.getSingleGroup`, and nothing undoes that when the request fails. In the error callback the code only shows the error layout (or whatever else it does there). The counter stays at the failed page number, and the next call asks for the page after it. The fix is to decrement `indexPage` at the end of the error handler, so the failed page is fetched again.

The decrement creates a second problem. `_onCompleted` checks `indexPage == 1` to decide between `finishRefresh` and the load-more finish. If completion runs after the error path, the counter has already been rolled back and may read the wrong value. Even without the rollback, a second overlapping call could change it. So I'll capture the requested page in a final local `page` before the call and branch on that.

I still need to check whether the refresh path resets `indexPage` to 0 before calling `gitRecommend()`. If it does, a failed page 1 rolls back to 0 and a retry asks for page 1 again, which is correct.

A test should cover two cases. First, a failed load-more followed by a successful one should request the same page number twice. Second, a failed first load should stop the refresh spinner, not the load-more one.